The UI timestamps for PIN, presence and fingerprint flows are recorded with no category value, so they cannot be grouped or filtered along with the other performance data. Every one of these show and finish timestamps should carry the same category value.

Right now the headless PIN enrollment presenter calls HyprPerf.getInstance().addTimestamp with the activity, FINISH_UI_PIN_REG, a null, the tag, the "Finished UI Headless PIN" message and an empty string. The call is made before the PIN length check, so it is logged even when the PIN is rejected. The addTimestamp signature probably gains a long parameter between the timestamp type and the null argument. That would make every call site in the PIN, presence and fingerprint presenters and fragments fail to compile until it passes the value. I'll pass 16777216L everywhere so all UI timestamps share one category. I won't add an overload that keeps the old shape, because that would let call sites silently skip the category.

The call stays in the same place, so it still runs before validation. The long goes right after the timestamp type, and the null, tag and message keep their order. The other presenters and fragments get the same edit, and other call sites still need a look. A test should check that a FINISH_UI_PIN_REG timestamp is recorded with 16777216L for both a valid and an invalid PIN length.